The cartoon code spells its "first open book" flag and its accessors as "Frist", which is a misspelling. It is confusing to read and easy to mistype. The flag, getter and setter should be named correctly, and every place that uses them should follow, with no change in behaviour.

In CartoonUtil, both places that decide whether a book is new call CartoonUtils.setFristOpenBook. One is where the item is converted and inserted into the DB. The other is where the cover may be fetched through VolleyLoader. Each branch sets the flag to true for a newly created entry and false for an existing one. CartoonUtils backs this with a static field, fristOpenBook, and a matching isFristOpenBook. ActivityCartoon.shouldAskAddToShelf reads that getter. I am fixing the spelling itself rather than adding correctly named wrappers beside the old ones. Keeping both names would leave the typo in the public surface and give two names for one flag.

This is a pure rename, so the Java compiler catches any caller I miss. I still need to search the project for any other users of isFristOpenBook or setFristOpenBook and update them. The true/false values at each call site must stay exactly as they are. A test should confirm that opening a new book sets the flag and reopening an existing one clears it. It should also confirm that shouldAskAddToShelf still depends on it as before.